The HomeActivityTest case that pins a conversation from the chat tab builds and starts a HomeActivity but never tears it down. The activity stays resumed after the test ends, which can leak state or background work into later tests. The test should take the activity through its normal shutdown at the end so each test leaves a clean environment.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the HomeActivity. Setup moves the activity to the resumed state, and since the controller is thrown away, nothing ever pauses, stops or destroys it. The activity, its ChatFragment and the ChatFragment's viewModel probably hold observers or callbacks tied to ChatListService and the fake backend behind AcceptedStart. Those likely outlive the test and could fire during a later test or keep references alive.

I'll store the ActivityController in a local variable, fully qualified so no new import is needed, get the activity from it, and then call pause().stop().destroy() as the test's last step, after the assertions. I considered finish(), but it would not run the lifecycle callbacks synchronously, and this chain does. The teardown sits only on the success path, so a failed assertion still skips it. A try/finally would cover that but means rewrapping the whole body. The assertions themselves stay the same.